Looking up a job's heartbeat by job name and id gives back an empty heartbeat as soon as the job has more than one source task, because each task writes its own row. It should return the newest heartbeat among that job's tasks, so job liveness is reported correctly.

Today getHeartbeat for a job orders matches by sourceCommitTime descending, then calls the repository's getSingleResult. That helper catches every RuntimeException, including the non-unique error. So with two task rows the ordering is wasted and the caller silently gets a new empty Heartbeat. getLatestRunningJobExecution in JobExecutionManagement has the same flaw: it orders by id descending but goes through getSingleResult, so a second matching execution yields null. I run both queries through the entity manager with setMaxResults(1) and take the first row, or the empty fallback when there is none. I also narrow getSingleResult to catch only NoResultException, so real failures reach callers, and I fix the Javadoc that described the swallowing.

The test inserts two heartbeats one second apart, probably for two tasks of job 7, and asserts the later one's id comes back. The execution test adds a second execution and expects the newest id.